Scene handlers fetch animations from the shared animation loader under several different method names: some call load, some getPlayer, some loadAnim. All of them mean the same thing, which is building a sprite for an animation id. The loader should offer one entry point, buildSprite, and every call site should use it. DiceLayout also reads its -81 configuration from a global root table when it should use the table its handler already holds. The scenes should keep loading the same animation ids in the same cases as they do now.

Today DiceLayout preloads animations in several places. It does so in its loop over data, when it picks firstCode, in onTick (28 in modes 1 and 2, otherwise the mapped opcodes, either all of them or only up to limit in partial mode, and 182 in every mode), and in onEvent (182 as the overlay, then 28 or the mapped firstCode into insnRef). Each of these calls goes through MainCanvas.animLoader.load. Other scenes reach the same loader through load or getPlayer, and GameScreen uses loadAnim. Each name returns something callers treat as a sprite. The overlay is an example: onEvent passes the result straight to screen.setOverlay. The loader's surface is being reduced to a single buildSprite method, so every one of these call sites has to switch names.

I am keeping the change to a rename at each call site. I am not adding a local helper in DiceLayout. The order of calls, the ids (28, 182, the mapOpcode results) and the partial, full and mode branches all stay the same. The preload calls whose return value is discarded still matter, because they warm whatever caching the loader does. The comment about 182 being loaded in every mode for onEvent's overlay still holds. I don't want to merge the partial and full loops in the same pass, since that would mix behaviour with a mechanical rename.

The second change in this file concerns the -81 table. onTick and onEvent both call FrameTable.getRoot(-81). I'm switching them to lookup.getChild(-81) so the handler navigates from its own table, in the same way LevelScreen uses levelData and StageScene uses data. I still need to confirm where lookup is declared and initialised, probably on SceneHandler or in DiceLayout's setup. I also need to confirm it is set before onTick runs, and that its -81 child is the same table getRoot(-81) returned. Otherwise the reads of -82, -83 and -86 under child i would pick up different values, or hit a null.

Other places have to move together with this. LevelScreen and SoundPatternGame switch from getPlayer, StageScene from load, and GameScreen's loading steps from loadAnim. LevelScreen also replaces addSpriteToLayer with setOverlay for backSprite. The loader class itself has to expose buildSprite with a return type that all of these assignments accept. In GameScreen the result must still support setLooping. The old names should be dropped only once no caller is left, so I need a project-wide search for load(, getPlayer( and loadAnim( on animLoader.

A test should pin down that, for a given table, DiceLayout.onTick requests exactly the same ids as before in each mode. That means 28 and 182 for modes 1 and 2, the first limit mapped opcodes plus 182 when partial is set, and all mapped opcodes plus 182 otherwise. After onEvent, the overlay should be the sprite for 182, and insnRef should hold the sprite for 28 or for mapOpcode(firstCode), depending on mode.